The map search's favourite places never refresh. When the user selects another vehicle, or saves or removes a favourite, the search keeps showing whatever favourites it had before, or none at all, because the refresh that is launched for these events has no body to run. The refresh should read the selected vehicle's saved favourites the same way the search sheet does when it first loads, and the search should then show exactly those places, marked as favourites. When no vehicle is selected, the refresh should do nothing rather than fail.

This class runs several coroutine bodies under one name, and `kind` picks which one. Kind 23 is the navigator's request without arguments and kind 15 emits the demo's bundled planned route. Other launchers, the map search among them, fall through to a note saying their bodies are not there yet. MapSearchViewModel.refreshSearch launches kind 18 on another vehicle being selected and on a favourite being saved or removed, so that refresh does nothing. On top of that, `_favoritePlaces` is private with only a read-only StateFlow exposed, so nothing outside the view model can replace the list anyway.

I'll add a small public `setFavoritePlaces` on MapSearchViewModel and give kind 18 a body that takes the view model from `first`. I'd rather not re-implement the lookup in some new way. It should read the folder exactly as the search sheet's loader does (TaskSuspendLambda 12): take the vin from `vehicleState.value?.vehicle?.vin`, collect the first value of `evseDataSource.evseService.fetchProfile(vin)` as a `FoldersResponse?`, and pick the folder whose name equals `FolderNameEnumInputType.FAVORITES.rawValue` when both are lowercased with `Locale.ROOT`. Each place is mapped through `toDestination` with `isFavorite = true`. Using the same lookup keeps the refresh and the first load from disagreeing. The cast on the flow is unchecked, so it needs a suppression. I should still check that `fetchProfile`'s declared type really emits this response.

For edge cases: with no vin I return early and leave the list untouched. A null response, a null folder list, null entries or no matching folder all produce an empty list, not a crash. Tests should check that the favourites folder is matched whatever its case, that every resulting place is flagged as a favourite, that a missing folder clears the list, and that no vehicle leaves the existing list alone.